TattooFragment, and several neighbouring screens, refer to layouts, view ids, strings and dimensions by raw integer literals such as 2131558561 or 2131363145 instead of through the generated R class. These numbers are meaningless to a reader. They also break silently whenever resource ids are regenerated, for example after adding or reordering a resource, so a lookup can point at the wrong view or string or at none. The fragment should reference every resource symbolically, so the code stays readable, survives rebuilds, and lets the compiler catch references to missing resources. Behaviour on screen should stay the same.

TattooFragment currently hard-codes numeric resource ids throughout. It inflates its layout from 2131558561. In initViews it looks up the top bar, the close button, the card title, the tab layout and the items recycler by literal ids. It sets the title from 2131951921 and reads a spacing dimension from 2131165894. The tracking call, the download-failure toast and the onClick close check all use literals too. Nothing ties these numbers to named resources. A reader cannot tell what they are, and once R is regenerated with different values, each one quietly resolves to something else. The onClick comparison `view.id == 2131361863` is the riskiest case: if it drifts, the close button stops posting FeatureEntry.ofNone(category) and nothing warns anyone.

The fix is to import com.jalsario.video.R and replace each literal with its symbolic name. The layout becomes R.layout.makeup_fragment_tattoo. The views become R.id.makeup_top_bar, makeup_top_close, makeup_card_name, makeup_tab_layout and makeup_items_list. The strings become makeup_tattoo_title, makeup_track_feature, event_action_adjust and makeup_download_failed, and the spacing becomes R.dimen.makeup_tattoo_spacing. The other option the code invites is to pull the numbers into local named constants. That keeps the fragility and only moves the magic numbers, so the generated R class is the right source. Each name has to match the resource the number stood for, or the screen changes behaviour.

Several ids are shared. BlushFragment uses the same top bar, close, title and spacing values, AnimationTabController uses the same tab layout, items list and spacing values, and ShareActivity reuses event_action_adjust. These files probably have to change together so that one number maps to one name everywhere, and I need to check that each of those names is declared exactly once in the resources. The onClick branch must compare against the same R.id.makeup_top_close that initViews registers the listener on, or the close action is lost.

Some details need to survive the change exactly. The ordering comment stays: itemsRecycler is assigned before the lazy adapter is touched. setText, getString and ToastUtils.show keep receiving Int resource ids, which is what they expect from R constants. The spacing value still feeds both the decoration and its start and end spacing. The rest of the project probably still contains literal ids, which are worth a later look, but they don't block this work.

For verification, compiling alone catches any name that doesn't exist. An instrumented or Robolectric test should also check three things. The inflated view tree contains the top bar, tab layout and items list. The title text equals the string for makeup_tattoo_title. Clicking the close view sets paramData to a none entry for the fragment's category. A test that the failed-download path shows the makeup_download_failed toast would also pin the string mapping.